The list-item click callback in the list fragments names its clicked element with a single-letter parameter, `t`, which reads poorly in coupon and order handlers. It should carry a descriptive name, consistently across the base fragment and its overrides, with click behaviour unchanged.

Today `BaseListFragment` declares an open `onItemClick` whose first parameter is `t: T`, and `CouponsFragment` overrides it with `t: Coupon`. In selection mode (`isFromPlaceOrder`) it puts `t` into an Intent as the "coupon" extra, sets RESULT_OK and finishes the host activity. In browse mode it does nothing. The name `t` says nothing about what it holds, which is the tapped coupon. So I rename it to `item` in the base declaration and in each override, and update the body's use in the `putExtra` call.

Kotlin allows an override to rename a parameter. It only warns, and callers using named arguments could then see different names. So I change the base and the overrides together rather than just the coupon one. `OrderFragment` needs the same rename, and any other subclasses overriding `onItemClick` probably need a check too. Nothing about behaviour moves. A test only needs to confirm that a selection-mode tap still returns the coupon extra with RESULT_OK and that browse mode stays a no-op.